The Popup helper class has accumulated small readability problems that make it harder to maintain than it should be. Several dialog methods (yesno, savecancel, ok, retrymain) store the dialog's return value in a throwaway local only to return it on the next line. In help, the int parameter is called theMessage even though it selects which help image to show, and the exit-button icon variable is spelled oKIcon. Tidy these up so the code reads honestly, without changing any dialog's behaviour, text, buttons or return values.

Right now yesno, ok and retrymain each build a button-label array, call JOptionPane.showOptionDialog with frame, the message, a title and the array, assign the int result to a local named result, and then return it. savecancel does the same with showInputDialog and a String local. None of these locals is read anywhere except the return statement, so they add a line and a name without adding meaning. Returning the call expression directly is the simplest fix, and it keeps the exact argument lists, titles and default option untouched.

In help, the parameter theMessage is misleading: it is never a message, it is an index into the two-element icon array and is compared against 0 to pick the branch. I want to rename it to page, which matches what the doc comment describes. The local oKIcon has odd capitalisation; okIcon follows normal Java camel case. Both renames are purely local. A parameter name is not part of the method's signature for callers, so anything that calls Popup.help with an int keeps compiling unchanged; the same goes for the local variable.

I considered going further, for example merging the two nearly identical branches in help or sharing one helper across the option-dialog methods, since the code clearly invites it. I am holding off: that would change structure, and the goal here is a low-risk cleanup. The existing quirk that any nonzero value takes the else branch and indexes icon[page], which throws for anything other than 1, stays as it is and is already described in the doc comment; I am only renaming, not altering that logic.

Edge cases are about making sure nothing shifts. Every occurrence of theMessage inside help has to become page, including both icon[...] lookups and the == 0 comparison, and both okButton0 and okButton1 must use the renamed okIcon, or the file will not compile. The resource names exit.png, help.jpg and editorhelp.jpg, loaded through EditorGUI.class, must stay identical. For the return-value methods, the dialog still returns the chosen index (or the closed-dialog value) and savecancel still returns null on cancel, since the same calls are returned.

Because the behaviour is meant to be identical, there is little for a new test to pin down beyond compilation. If anything, a check that help(0) and help(1) build their dialogs without errors from the icon lookup would confirm the rename hit every use, though these methods open modal Swing dialogs and are probably hard to test headlessly; a successful build plus a quick manual look at both help pages is likely enough.